The reader activity and the list view holders cast every findViewById result explicitly to Button, TextView, ScrollView or ImageView. With the current compile SDK and AndroidX, findViewById is generic and infers its return type from the assignment. The casts are now redundant, and lint and the IDE flag each one. This buries real warnings and makes the view lookups noisier than they need to be. I want these redundant casts gone across the reader screen and the related holders and dialogs, with the behaviour left exactly as it is now. The same applies to a needless toString() on a String in the file copy routine.

The Reader activity looks up the same views many times. It finds the two navigation buttons (button4 and button6), the body text view textView15, the title view textView00 and the ScrollView two. It does this in onCreate, in the worker-thread callbacks that load a chapter from the network, and in the branches that read a local .txt file. Every one of these lookups is written as a cast, such as (TextView)findViewById(R.id.textView15). The project compiles against an SDK where findViewById is declared with a type parameter bounded by View, and AppCompatActivity exposes the same generic signature. The target type is therefore inferred from the declared local, and each cast is a no-op that static analysis reports as redundant.

The fix is to drop the casts and leave the declared types in place. Each local keeps its explicit type: Button btn1, TextView txt, ScrollView two, and so on. That declared type is what drives the inference, so the runtime check stays where it was and nothing changes. A mismatched layout id would still fail with a ClassCastException at the same assignment. The alternative would be to keep the casts and suppress the inspection, or to move to view binding. Suppression hides the warning without cleaning anything up. View binding would mean touching layouts and build config for what is meant to be a cosmetic change, so plain removal is the right size for this.

There is one edge worth checking, which is any spot where the result is not assigned to a typed variable. A call chained directly off findViewById would infer View and lose the subtype methods. In Reader every lookup is assigned to a declared local before use, so this is fine. In the view holders the results go into fields that are already typed ImageView and TextView, so inference works there too. I leave the comments in the callbacks alone. They describe a null pageTexts leading to the no-network toast, titles cut to six characters plus "..", and replace stripping every ".txt". Those behaviours do not change, and this pass is not the place to revisit them.

The same redundant-cast pattern exists outside Reader, and the cleanup should be consistent. ViewHolderlist casts tview.findViewById results, and ViewHolder, ViewHolderHistory and ViewHoldersearch cast itemView.findViewById results, in their constructors. FirstPage casts dialogView.findViewById for the dialog buttons btn_pos and btn_neg. View.findViewById on an inflated view is generic in the same way, so those casts can go as well. In FirstPage's directory copy, temp.getName() already returns a String, so the trailing toString() on it is dead weight and can be removed. Other source files probably contain the same pattern and still need a look.

Nothing about layouts, ids or control flow changes. The same views are looked up, text and typefaces are set in the same order, and two.scrollTo(0,0) still resets the scroll after a chapter change. I need to make sure the module's compileSdk and the AppCompat version actually provide the generic signature. If they did not, removing the casts would not compile, so a clean build is the real gate here.

For verification, a compile plus a lint run should show the redundant-cast warnings gone from these files. A smoke test should exercise the paths that touch the views. That means opening a book, moving to the previous and next chapter both from the network and from a local file, opening the delete and export dialog on the first page, and triggering the exit dialog. Each should render text, titles and buttons exactly as before, with no ClassCastException.